The hand-written view binding classes look up their child views through several different finder helpers. Some use views.ViewFinder, others util.ViewFinder or viewutil.ViewFinder, and some bindings even implement their own binding interface. The coin screen binding should use the project's one shared child-view lookup helper, like the other bindings, so there is a single consistent lookup path to maintain.

CoinBinding's bind method walks a labeled missingId block. For each required child it assigns the resource id, looks the view up with ViewFinder.findChildView(id, rootView), casts the result, and breaks out if it is null. That covers billView, coinView, continueView, recyclerView and ruleView. The only thing tying this file to the old helper is the import of views.ViewFinder and those five calls. The same pattern appears in SwitchLanguageBinding2, CardListLimitedBinding and TaskAcceptanceBinding, each importing a different ViewFinder. Those are moving to app.util2.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, so this class should follow. It already implements androidx's ViewBinding, so only the lookup changes here. I will switch the import and the five call sites and keep the argument order (id, rootView). I won't add a local wrapper or keep the old helper alongside it, because the point is to have one path.

The control flow stays the same. A null result still breaks to the missing-id handling. A wrong type under R.id.recyclerView still throws ClassCastException, as the comment says. I still need to confirm that findChildViewById searches descendants the way findChildView did, and that it returns null rather than throwing when a view is absent. Otherwise the missingId path would change behavior. A test should bind a complete layout and check that all five fields are set. It should also inflate a layout missing one id, such as ruleView, and check that the missing-id error is raised.